In the GlobalVars preference helpers, the local variables have misleading names. Every setter and getter calls the SharedPreferences object strPref and its editor strEdit. That reads as if they hold strings, even in the int and boolean variants. Anyone maintaining these methods has to look past the names to see what the objects are. The names should say plainly what each object is, so the helpers read clearly. Nothing else should change: the same "ZFIX_XC" store, the same keys, the same defaults and the same handling of type mismatches.

Today there are three setPref overloads, one each for String, int and boolean, plus getString, getInt and getBoolean. Each one opens the "ZFIX_XC" preferences with Context.MODE_PRIVATE. The setters get an editor, put the value and call apply(). The getters read the key with a default of "", 0 or false, and catch ClassCastException to return that same default. The logic is fine. The trouble is naming: the SharedPreferences local is strPref and the Editor local is strEdit. The "str" prefix comes from a Hungarian-style convention and is simply wrong for objects that are neither strings nor string-typed. It misleads most in the int and boolean methods.

I'll rename the preferences object to prefs and the editor to editor in all six methods. Those are the usual names for these types and carry no false type hint. I could also pull the repeated getSharedPreferences call into a private helper, or turn "ZFIX_XC" into a constant. The code invites both, since the same line appears six times. I'm keeping this a pure rename, though, so it's trivially reviewable and cannot shift behaviour. Parameter names like mContext, strName and strValue also carry prefixes. I'm leaving the method signatures alone here. This is part of a wider naming cleanup that also touches other classes, for example a Handler parameter in TVPlayerTemplate that becomes handler. The other classes can be handled on their own terms.

Edge cases stay exactly as before. The getters still return their defaults when a key holds a value of a different type. The setters still use apply() rather than commit(). The file name and mode stay the same. The renamed variables are method-local, so no caller anywhere in the project can depend on them, and nothing outside the file needs adjusting because of this rename.

Since behaviour doesn't change, a test only needs to pin down the existing contract. Writing a String, int and boolean value and reading each back should return the same value. Reading a missing key should give "", 0 or false. Reading a key with the wrong getter, such as getInt on a stored string, should return the default instead of throwing. A clean compile plus that round-trip check is enough.